The JMS analysis routine times each setup step: the naming context, the connection factory and topic lookups, and opening a connection. When an early step fails, its error is printed, but the later steps still run against a missing context or factory and crash instead of stopping. Also, no connection opened by the analysis code is ever closed, including the two opened by the second analysis method, so repeated runs leave them open. The analysis should stop cleanly when a needed earlier result is missing and should release every connection it opens.

In `analyse()`, each step catches its own exception, prints it and moves on. So if building `m_context` fails, the factory lookup probably calls through a null context. If the factory lookup fails, `fac.createConnection()` is called on a null `fac`. Either way an unchecked exception escapes, which defeats the point of printing each failure. The connection is also held in a variable scoped to the `try` block, so nothing can close it afterward. The second method has the same leak with `con1` and `con2`.

I'll add early returns at the two points where a later step depends on an earlier result. I return right after the context timing line when `m_context` is null, and right after the destination timing line when `fac` is null. That way every timing line for a step that actually ran still prints. A failed topic lookup does not block opening a connection, so I won't stop there. I'll update the Javadoc to say that later steps are skipped only when they need the missing context or factory.

For the leak, I'll declare the connections before the `try` blocks and close them after the "Building Connection" timing line, so closing is not counted in that figure. A small `close` helper handles both methods. It skips null and prints a `JMSException` instead of throwing it, which matches how this class treats errors elsewhere. Because the helper tolerates null, the second method still closes `con1` even when creating `con2` fails. A test should check that a failing context or factory lookup makes `analyse()` return without throwing, and that every connection actually created gets `close()` called exactly once, including the partial case in the two-connection method.